The message tests in this JUnit test class swallow every exception. A failure while setting up the message service, sending a message, or paging through listed messages (including a bad array cast) is only printed, and the test still shows as passed. Failures in setup and in these tests should be reported as errors, so that broken messaging code is actually caught.

The setup method currently wraps its initialization, ending in messageservice.initialize(), in a try/catch that only calls e.printStackTrace(). So a broken setup lets the test methods run against a half-initialized service. In testSend and in the listing test that pages through a PaginationResult, each catch block only prints ex.getMessage(). That includes the ClassCastException that happens when getPageObjects() does not return a real Message[]. JUnit sees a normal return and counts the test as a pass. The comments in the code even say this outright.

The smallest fix is to keep the existing printing and rethrow the caught exception wrapped in a RuntimeException, in setup and in both catch blocks. JUnit 3 then reports an error. Wrapping avoids changing the method signatures to throws Exception. Dropping the try/catch blocks would also work, but it means restructuring more code than needed. The comments that now describe the swallowing behavior need to be reworded to say failures are reported as errors. A check for this should confirm that a forced failure during initialize, or a non-Message[] page array, makes the test show as an error and not a pass. Other catch blocks in the class probably need the same look.